The voice navigation screen still calls route-controller members by their old names: the map-mode query, the value lookup, the route start, and the direction field. The controller has been renamed, so this screen no longer matches it and the build breaks. The screen should use the controller's current names while keeping exactly the same behaviour, and the other navigation screens need the same treatment.

VoiceNavScreen reaches the controller through this.route in four ways. It checks whether the map mode equals 2 before copying getLastRoute into a sub-address, in two places. It fetches the focused index stored under this.priority and passes its int value to removeEntry. It starts a route from cacheA.subAddress to cacheB.subAddress with false and then returns 113. In startNavigation2 it stores the reverseDirection flag on the controller. The controller's members are being renamed across the project, and the neighbouring screens show the new names (getData, cacheA.subAddress, requestRouteWith and so on). This file has to follow, or it will not compile.

I only change call sites. getMapMode becomes getStatusCode, lookupValue becomes getData, startRoute becomes loadMap, and the field write goes to suspended. Arguments, comparisons and return values stay as they are. I do not add aliases on the controller, because that would leave two names for one thing. The comments about "map mode 2" now sit next to a status-code check. That is a wording mismatch, not a behaviour change, so I leave it. I still need to confirm that the member renamed to suspended is the same flag reverseDirection used to be, because its new doc talks about demo replay. A check should pin the following: the project compiles, the sub-address is copied only when the code is 2, the GPS path still returns 113 with the same endpoints, and removeEntry receives the stored index.